The message descriptor classes do not agree on the type for the field list they build in their static initialisers. Some use FieldList, others FieldListBuilder. ImageAsset still uses FieldList. All of them should use one shared list type, so the descriptor setup reads the same everywhere and refers to a single type.

Today ImageAsset's static block creates a FieldList with capacity 11, adds eleven FieldDescriptor entries, passes it through ListFactory.unmodifiable, and hands the result, also typed FieldList, to the Descriptor constructor. Sibling classes follow the same pattern but use FieldList in some places and FieldListBuilder in others. It is one concept under two names. I am moving every one of them to GrowableList, including the builder variable and the variable that holds the read-only copy, so the wrapper helpers' declared types line up.

The only thing that changes here is the declared and constructed type. The capacity, the field numbers, the names and the unmodifiable wrap all stay as they are. ListFactory.unmodifiable, and the matching helpers in the other classes (Lists.toImmutable, ListUtils.freeze, FieldLists.seal and so on), probably need their signatures updated to accept and return GrowableList, and Descriptor has to accept it. Those still need a check, because one missed call site would break compilation. A test should confirm that ImageAsset.DESCRIPTOR still lists the eleven fields in the same order and with the same numbers, and that the list cannot be modified.